The code that requests the privacy-policy switch is hard to read because of its names. The parameter `channelGameId` clashes with the request field `game_channel_id` and with the name `gameChannelId` used elsewhere in the SDK. Locals like `bSign` and `bHeadParams` say nothing about what they hold. Please make the names in `showPrivacy` clear and consistent with the rest of the SDK. The request must stay exactly the same: fields, sign, and listener behaviour.

`showPrivacy` returns early when agreement is already stored. Otherwise it builds a string from `channelId`, `channelGameId`, `gameId`, `time` and the pay sign, in that order, and MD5s it into `sign`. It then fills a `RequestParams` called `bHeadParams` with `channel_id`, `game_channel_id`, `game_id`, `time`, `package_name` and `sign`, logs it, and posts it to `UrlInfo.getcheckPrivacySwitch()`. None of that is wrong. The problem is only the names. `channelGameId` reverses the word order of the field it fills, and the heartbeat task calls the same value `gameChannelId`. `bSign` is the unhashed input, not a sign. The `b` prefix on both locals has no clear meaning.

I'll rename the parameter to `gameChannelId`. I'll call the pre-hash string `message`, so that `sign` is only the digest. I'll name the request object `params`. This matches the message/sign split I'm also applying in `GameTimeHeartbeatTask`, so the request-building code reads the same way in both places. Because the parameter is positional Java, callers probably need no edits, though a quick search for any documentation that mentions `channelGameId` by name is worth doing.

The main risk is an accidental change to the digest. The concatenation order has to stay channel, game channel, game, time, pay sign, just as the existing comment warns. The field keys and the logged line must also stay as they are. A test should mock the HTTP post and pin down the exact parameter map and `sign` value for fixed inputs. It should also check that the stored-agreement path still calls the listener synchronously without a request.